Turning shuffle off (or on) throws away any changes a screen made to the playing queue in the meantime. Songs removed from the queue come back, and songs added to it disappear, because the queue is rebuilt from the order saved before shuffling. The queue is also not remembered when the service shuts down. A song that fails to play leaves playback in an unclear state. Edits should survive toggling shuffle, the queue should persist, and an unplayable song should simply pause.

Today the `shuffleMode` setter clears `playingQueue`, refills it from `originalQueue`, finds the current song by identity and reshuffles if the new value is 1. Screens modify `playingQueue` directly, so `originalQueue` goes stale. My fix reconciles the two before switching. I collect the songs in `playingQueue` that have no identical object in `originalQueue`. Then I drop from `originalQueue` whatever is no longer in `playingQueue`, and append the new songs at the end. After that, the unshuffled path rebuilds `playingQueue` from `originalQueue` and relocates `position`, while the shuffle path goes straight to `shuffleAroundCurrent()`. I still need to check that this helper works from the queue as reconciled. Comparison stays by reference (`===`), matching the existing lookup, so two equal-looking entries are treated as distinct. A song added while shuffled has no known original slot, so it ends up last.

I also want `onDestroy` to save `playingQueue` through `AppPreferences.saveLastSongList` before the player is released. I want an `onPlayerError` override that calls `pause()`, so a broken file leaves playback paused on that song. The test should edit the shuffled queue by removing Beta and adding Delta, then turn shuffle off. It should expect Alpha, Gamma, Delta with index 1 on Gamma. The repeat checks that follow must then select the last song explicitly, since the current index has moved.